In the verdict tests for the appraisal circle, two tests (the expert writing a text verdict, and the expert cancelling then leaving before the answer comes) each repeat the same ten-line setup. That setup logs in as an expert, opens the circle screen, finds the 去鉴宝 list, picks the bronze censer quick post and claims it with a text verdict. Any change to that flow, such as a new row count or button id, has to be made twice and can drift. The setup should be written once and shared, with no change in what either test checks.

Right now expertWritesTextVerdict and expertLeavesWhileCancelling both start with the same steps. They call expert("0"), build and set up a CircleaActivity, and wait until a CircleExpertGoFragment appears among the support fragments. They take that fragment's my_recycler_view, wait for count(rv) == 3, and walk the rows until texts(row(rv, i)) contains "铜香炉一只，底有款". Then they click btn_wenzi_pingjian on that row and pick up the started Intent with waitStarted(circle). The only difference is what happens to that Intent. The first test stores it and later asserts that post 204's claim is "1" before starting the details screen. The second passes it straight into Robolectric.buildActivity for CircleExpertDetailsGoActivity.

The problem is plain duplication. The two copies must stay identical for both tests to stand on the same footing, but nothing enforces that. If the list grows past three rows or the censer's text changes, one copy could be fixed and the other forgotten.

I'll pull the sequence into a private helper at the bottom of the class that returns the Intent from waitStarted. Returning the Intent suits both callers: one assigns it to claimed, the other feeds it into buildActivity. I considered having the helper also start CircleExpertDetailsGoActivity, but the tests start it differently. One uses the start(claimed) helper and the other keeps an ActivityController so it can later move the activity's lifecycle. So the shared part ends at the Intent. The name will point at what is claimed, the censer, since the row lookup is hard-wired to that text. The doc comment will note that this is post 204 claimed through a text verdict, which is what the assertion in the first test relies on.

The helper keeps every wait the tests had, including the fragment wait and the three-row wait, so timing does not change. The unbounded while loop stays as it is. If the censer row were missing it would run off the end of the list and fail, and that now happens in one place. The expert("0") login moves into the helper too, so each test now gets its role setup through it. Neither test seems to do anything between the login and opening the circle, so the order does not change.

Nothing outside this class needs to change. Fragment, RecyclerView, CircleaActivity and Intent are already imported, since the inline code uses them. This change adds no new tests. The existing two still check the same things, a claim of "1" on post 204 and no crash when the late cancel answer arrives, and they should pass exactly as before.